Many Robolectric screen tests each carry a copy of the same setup. Each one starts a backend server, points the network config at it, signs in a guest, and in teardown resets the store and stops the server. The copies have drifted: some inject the repository provider and wait for the user id, some don't, and the teardown order differs. Every test should get the same signed-in, cleaned-up environment from one shared place.

In the URL router test, @Before starts a BackendServer on port 0 and sets NetworkConfig.baseUrl. It then calls loginWithUUID with an empty sign string and blocks on it, because notifications and money logs need a signed-in user. @After resets RepositoryProvider.store on the io scheduler and stops the server. The account-center, profile and account-settings tests do more. They also inject the provider with the Robolectric application and log in with "sign". Then they idle the main looper until getUserId matches the guest. That wait matters because the blocking login returns before the store reflects the user. Without it, tests that read the user early can be flaky.

I want one JUnit rule, StandInServer, that takes the sign-in step as a function, here ReaderSession::signIn. Each test class then declares it as an @get:Rule. A rule is better than a shared base class because it composes with RobolectricTestRunner and needs no inheritance. The looping wait also becomes a shared top-level waitFor helper, replacing the copies in the profile and account-settings tests. The rule must always reset the store, even when a test fails, so a user never outlives one test. It should probably also wait until the signed-in user is visible, because the router tests open screens that need one.